Level records carry a load message and a hint, but the game never shows either of them. When a level opens, its intro should display the level's own load message, for example "Two layers, two taps". Once play starts, the level's hint should appear in the message dialog. The player should be able to bring that hint back later by tapping the top bar twice. Without this, authored guidance never reaches players, and levels built around a trick give no clue about it.

When LevelManager loads a level, it copies the level number, the id and the pack id from mObjectItem onto mBoard, but nothing else. The item's loadmessage and hint fields are dropped. I plan to pass the load message through with mBoard.setLoadMessage, and to set the hint as the board's message with setMessage. The hint is set only when it is non-null and not empty, so a level without a hint keeps whatever message logic it had before. I still need to check how the board and view use these values. The intro has to render the load message, and the dialog has to show the board message after the intro. Two taps on the top bar should then re-show that message.

Because hinted levels now open a second dialog, other flows are affected. The screens test that taps past the intro and then solves the level needs one more tap to dismiss the hint. I also want the tests to behave the same on every run. After a tap the game drops random bonuses, so GameDriver will reset GameView.RNG to a fixed seed.

The new test opens level 1, renders a frame onto a Canvas that records every drawText(String, float, float, Paint) call, and checks that "Two layers, two taps" is among the recorded texts. It then starts play and asserts that the dialog is active with "Either layer can go first". Next it dismisses the dialog and clears the message, so a stale value cannot pass the check. Finally it taps the top bar twice and asserts that the hint reappears.